Several identifiers in the code carry spelling mistakes. The UserSettings getter for the search-letters setting is spelled getSearchLeters. In the home helper, field names say "Pradicate" for "Predicate" and "hightlight" for "highlight". The message controller method is addScrollPaneBackKgound. These misspellings make the API harder to find and read, and they spread to every caller, tests included. The wanted outcome is that these names are spelled correctly everywhere. Saved user settings and behavior must stay exactly as they are.

Right now UserSettings exposes the search-letters value through getSearchLeters. That getter is called from writeObject when settings are serialized, from SettingsController.initialize to seed searchLettersSlider, and from the settings test in several places. HomeFxmlHelper holds filterTextPradicateProperty, numbersTextPradicateProperty and hightlightTextListener. HomeController calls addScrollPaneBackKgound on the message controller. None of this is a functional bug; it is only bad spelling.

I plan a plain rename and will not add correctly spelled aliases next to the old names. An alias would keep both spellings alive, and nothing outside the project probably depends on these methods. Serialization uses the custom writeObject/readObject with positional writeInt and readInt calls, so renaming the getter leaves the stream format unchanged. Existing settings files should therefore still load. The string names passed into SimpleObjectProperty for the predicate properties change along with the fields. They are only bean names for debugging, but I still need to check that nothing looks them up by that string. addScrollPaneBackKgound is defined in the message controller, so the declaration must be renamed with all its callers, not only the ones in HomeController. I will also grep for any remaining caller of the old getter.

In the settings test, the calls switch to getSearchLetters and the assertions stay the same. The test still sets the values to 5, 750 and 800 through the sliders and checks the getters and the text fields. It then reads the saved file back and confirms the same values along with the false flags, and restores the originals afterwards. The language test still reads the current letters count before bumping the slider. That round trip through save and readObject is exactly what confirms the rename did not change persistence.